Every paged API reply model, payment breakdown included, repeats the same current-page and last-page fields and getters, and most also repeat per-page. The copies can drift apart, and payment breakdowns cannot report per-page at all. All paged replies should expose the same paging information.

Today `PaymentBreakdown` declares its own `current_page` and `last_page` with getters, next to `credit`, `created_at` and a nested `breakdown` list of itself. The post, deal, review, like, notification, transaction and partner reply classes each repeat `current_page`, `last_page` and `per_page` word for word. I am pulling those three into one `PagedResponse` base class in the Models package, and every reply extends it. I prefer a base class to a wrapper type with a generic list, because each reply keeps its own list key ("posts", "deals", "breakdown" and so on), so callers' getters stay the same. Gson reads superclass fields by default. The subclasses must drop their own copies, though. Gson rejects two fields with the same serialized name in one class hierarchy.

`PaymentBreakdown` now also gets `per_page`. It reads as 0 when the server omits it, and so do the page fields on the nested breakdown items. That matches the old behaviour for the two existing fields. The two partner classes get no new import line, so they probably have to sit in the Models package; that still needs a check. A test should parse a sample reply for one or two of the subclasses and check that the page getters and the list come back filled in.